The registration screen fills five spinners (phone country codes, countries, identification types, specialties, causes) in five near-identical loops. They do not behave the same. Identification types and causes start each load from a fresh list, but country codes, countries and specialties only append. If one of those loads runs more than once, its backing list grows while the spinner shows only the latest names. A selected position can then point at a stale entry. I want every spinner to show exactly the latest list, preselect the entry the invitation names (else the first), and keep its backing items in step.

Right now each load callback repeats the same pattern. It walks the returned `ArrayList<?>`, casts each element, and records the position whose key matches the invitation data in `SHARED_VC.vcData`. It adds the item to a field list and collects display names. Then it calls `setSpinner(spinner, names, selected)`, which builds an `ArrayAdapter` from the names and selects the position if it is below the list size. The item lists are fields so the selection listeners can map a spinner position back to a model object.

The inconsistency sits in how those fields are reset. `loadIdentificationTypes` and `loadCauses` replace their field with a new `ArrayList` before filling it. The country code, country and specialty callbacks never reset theirs; they only add. If any of those three runs a second time, positions in the spinner stop matching positions in the field list. Having five copies of the loop is what let them drift apart, so fixing only the three missing resets would leave the same trap in place.

I want one generic `setSpinner` that owns the whole job. It takes the spinner, the raw list, the backing list, a way to get a display name and a way to test for the preselected item. It clears the backing list, fills it and the names together, then sets the adapter and selection. Because it clears rather than reassigns, I can make all five fields `final`. That stops anyone from swapping the list out from under a listener and makes clearing the only reset path.

Order matters here. `setSelection` may call the spinner's listener at once, and that listener reads the backing list, so the items have to be in place before the adapter is set. For the name and match functions I define two small private interfaces instead of using `java.util.function`. Those types probably need a newer API level than this app can count on, and two one-method interfaces cost little. Casting each element to `T` is unchecked, unlike the old per-type casts, so I suppress that warning on the helper alone.

The edge cases stay as before. With no match, `selected` stays 0 and the first entry is shown. With an empty list nothing is selected, because 0 is not below 0. When several items match, the last one wins, as in the old loops. The lambdas capture `code` and `countryId`, which are assigned once and so are effectively final. The match tests read `SHARED_VC.vcData` when the callback runs, which is also unchanged. The guards in the cause callback (same specialty, no error) and the specialty callback (no error) keep their meaning; I only turn the early returns into a condition on the call. Any other code that reassigns these five fields will stop compiling once they are `final`, so a build will show me whether any exists.

A test should load country codes, countries or specialties twice and check that the backing list and the adapter have the same count and order. It should check that the preselected index is the entry matching the invitation's country code, country id, specialty id, identification type or cause. It should also confirm that an empty list leaves both the backing list and the adapter empty without crashing, and that a selection callback fired during `setSelection` sees the fully filled list.